When a GeTui push payload arrives, building the "push" notification channel name from the service's own resources can fail or give the wrong result, because the service may not be ready as a Context at that point. Push notifications should post reliably, with the channel named after the app.

In GeTuiIntentService the push callback parses the payload into a PushBean and fetches the NotificationManager from the context it is handed. It then names the "push" channel with the service's inherited getString(R.string.app_name). Every other Context-dependent call in that method goes through the passed context: the system service, the SplashActivity intent and the Notification.Builder. Only the channel name leans on the service instance. GTIntentService probably delivers these callbacks in a way where the service's own base context is not the dependable one. So the fix is to resolve the string through context.getString too, matching the rest of the method.

The channel ID, the importance level and the notification contents stay as they are. Sibling callbacks in the class, and other push handlers, still need a look for the same bare getString or getResources use. A test should deliver a payload through this callback and check that the "push" channel exists with the app name and that a notification is posted under data.hashCode().